The tab and sort handling in the birthday screen is cluttered with casts that do nothing. Each time it reads a tab from the community adapter's data, it casts the element to AnniversaryResponse.Tab. It also casts defaultSortType to int before storing it in sortType. The IDE and lint flag these as redundant, and they make the tab/sort sync logic harder to read. We are cleaning up the same noise in the sibling anniversary screen and a few other places. The code should read cleanly, and behaviour should stay exactly as it is.

Right now BirthdayActivity touches the adapter's tab list in four places: page selection, tab selection, and the two radio branches in the checked-change handler. Every one of them reads communityAdapter.getData().get(index) and casts the result to AnniversaryResponse.Tab. The two selection handlers also cast tab.defaultSortType to int before assigning it to sortType. The casts are probably redundant because getData() is most likely already typed on AnniversaryResponse.Tab and defaultSortType is most likely already an int. The sibling AnniversaryActivity already assigns sortType = entity.defaultSortType without any cast, which supports this.

I will simply drop the casts. I considered pulling the repeated lookup into a helper, but that would be a structural change mixed into a cleanup. Dropping the casts keeps the edit mechanical and leaves the logic visibly untouched. The bounds checks against getCount() stay, as do the order of setting sortType before setChecked and the writes back to defaultSortType. The compiler is the real safety net. If getData() returns a raw list, or defaultSortType is a wider type than int, removing the casts will fail to build rather than change behaviour silently. So I still need to confirm the adapter's generic type before relying on it.

The same redundant casts appear elsewhere. AnniversaryActivity has identical tab lookups. TeamStoryActivity casts the float result of measureText to float. A test casts an already-long duration to long. CommentAdapter casts to long before multiplying by 1000L, where the long literal already widens the arithmetic. I will clean those up together. Nothing here changes runtime behaviour, so existing tests should pass unchanged. Any test of this screen should still check that switching tabs syncs the hot/new radio buttons with each tab's stored sort.